Saving a two-page residents booklet whose pages are not joined into one picture does not give a correct A4 result. The preview shows both pages, but the saving step picks its layout differently, so the saved file can differ from what the user saw. The saved sheet should match the preview, with both pages shown, and the flow should finish cleanly.

Today the composing code in the fragment picks the single-page or two-page layout from `isPuzzle`, not from how many images are loaded. The preview (refreshImages) decides by the number of images. So when a booklet arrives as two separate pages with `isPuzzle` false, the composer takes the single-image branch and reads only one view. It ignores the second page that is on screen. I'll make the branch depend on `imageList.size == 1`, so saving follows the same rule as the preview. I'm not going to reconcile `isPuzzle` with the list instead, because the image count is what the user actually sees. I still need to check that the two-page branch handles two images that were not auto-cropped.

While I'm here, the coroutines in the image-loading code and in refreshImageList run on `lifecycleScope` but touch the fragment's views. I'll move them to `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view is destroyed, not when the fragment is. That only works if those functions are called while a view exists, so I'll check their callers. A test should load a two-page booklet and wait until `ivSecond` has a drawable. It should then press done and confirm that a `_splicingA4.jpg` file is written and the activity finishes.